In the pasture the grandpa's horse freezes partway through its walk. After a pasture step it no longer moves forward or takes its next command. Its step, stop, kick and wave states should play their clips through so the horse keeps walking and its routine goes on.

In GrandpaHorseActor's per-frame state update, WALK_STEP1 and WALK_STEP2 call stopAnimation on track 0. So do KICKS and WAVING, and WALK_PASTURE_STOP does the same on track 2. By its name, stopAnimation probably halts the track instead of letting the clip run. In that case the step clip that should carry the horse forward never plays out, and whatever follows the clip's end probably never fires, so the horse stands still. I plan to switch these calls to simpleStateUpdate with the same track numbers and ddt. DuckSwimState's 2017 case also calls stopAnimation on track 0, with a mix time of 0.2. Writing a separate fix for each state would only repeat what that helper does. updateIdleTimers(2) stays in the walk-step branch.

The test should set the horse to its pasture step through setState2(1002), advance the scene two seconds and assert that worldX has changed. If it fails, the message should name the state the horse is stuck in.